Screens read stored preferences such as the auth "token" and the current "proj_id" through differently named accessors (getPreference here, getString or get elsewhere). Maintainers want a single, consistent way to read stored values everywhere, so callers stop drifting apart. What is read, and the requests built from it, should not change.

This dashboard fragment reads preferences in two places. GetEnquiryList's background work passes prefs.getPreference(getActivity(), "token") to apiClient.postForm. When connected, the fragment starts GetEnquiryList with DASHBOARD_COUNT and prefs.getPreference(getActivity(), "proj_id"). Other fragments read the same keys through prefs.getString or prefs.get, so the preferences helper is probably used under several names for one job. I am settling on one accessor, getValue, and moving every caller to it instead of keeping the old names alongside. Leaving aliases would let the names keep spreading.

This is only a rename. The keys, the offline branch with its toast, and the order of the execute arguments stay as they are. The preferences helper itself still needs a look, so that getValue returns exactly what the old methods did, including for a missing key. Every caller across the project has to move together, or the build breaks. A test should check that the request still carries the stored token and proj_id values.